The fields on BaseMapActivity that hold the on-screen offline map fragments have misleading names. The one named offlineListFragment holds a VectorMapFragment, which is a map and not a list. The one named offlineMapFragment holds a RasterMapFragment, but its name does not say which of the two offline map kinds it is. Anyone reading the activities, the DownloadHelper or the tests has to stop and work out which field means which map. The fields should be named for the map type they hold, and every caller and test should use the new names, with no change in behaviour.

BaseMapActivity keeps one reference per kind of fragment, and only the one on screen is non-null. The field typed as VectorMapFragment is called offlineListFragment. The field typed as RasterMapFragment is called offlineMapFragment. Both names are confusing, and offlineListFragment sits next to the real listFragment. AbstractMapActivity's fragment switch chooses between raster and vector using getMapType(). The refresh, centering and camera-move paths, RouteMapActivity, DownloadHelper and checkOfflineMap all touch these fields by name, so the names leak into every caller.

I will rename the fields to vectorMapFragment and rasterMapFragment so they line up with MAP_TYPE_VECTOR and MAP_TYPE_RASTER and with the class names. I considered adding typed getters or merging the two fields into one behind a shared type. I'm not doing that, because the callers call methods that differ per type, such as refreshLayers, centerOnPoints, refreshMarkers and showAllPoints, and the tests read public fields directly. A plain rename keeps the same public-field shape and changes no logic. Every null check and every "reset all to null" path stays as it is.

Because these are public fields, every reference has to move together or the build breaks. That covers BaseMapActivity, AbstractMapActivity, RouteMapActivity, DownloadHelper, and the tests in OfflineMapsTest and MapScreensTest. Other classes in the project probably reference them too, and I should search the project for the old names. The tests need no new assertions. They should keep pinning that exactly one of the two fields is set for the current map type, and that vectorMapFragment stays null on the online tab or when offline access is denied.